The language tests leave the stored language choice set to whatever they picked last. Any test that runs after them starts in that language rather than English, so its results depend on test order. After these classes finish, the stored choice should be English again.

LanguagePopupTest picks languages through the menu on EquationsForm. Its class comment says the choice is read back on the next start, so it is persisted. LanguageTest switches through every language. Neither class restores anything afterwards. Later test classes in the same run probably inherit a non-English language and stored choice, which makes expectations about English texts fail depending on the order the classes run in.

I'll give each class a static @AfterClass method that calls Language.setLanguage(Language.EnglishUS, false). It goes through CN1.onEdt like the rest of the UI work, because setLanguage touches UI state. Resetting once per class rather than after every test is enough, since the tests inside a class already set the language they need. I still need to check what the boolean argument means in setLanguage and confirm that false is right for the reset. Both classes need the same reset, so I'll add it to both. I'll check it by running an English-dependent test class after these two.